When a locked app hands the learner over to the quiz, the quiz's screens should act as one round. The welcome screen should name the learner's current topic, for example "Table of 2". An answer that was queued while the server was unreachable should be sent exactly once, not again when another screen starts. Each answer given in that round should record which locked app opened the quiz. Without this, the server's history is wrong, answers are duplicated or unattributed, and the welcome is generic.

The quiz is started as QuizActivity with a "lock_package_name" extra, and its nav host holds a welcome fragment and a QuizQuestionFragment. I need the welcome and the question screens to share the quiz's view models. That way the topic loaded for the player shows on the welcome, the offline queue is flushed from one place, and the locked package is known where answers are built. If each fragment resolved its own instances, the flush could run twice and the package name would never reach the answer. I plan to scope these view models to the activity or to the navigation graph rather than pass extras from fragment to fragment, because sharing state needs one owner. The exact scoping still needs a look in the fragments.

Edge cases matter. An answer queued offline before the activity opens must go out exactly once after the server comes back. The question drawn may differ from run to run, so the test accepts the card "6" or "14". An answer given outside a lock context should carry an empty app name.

The test pins down these points. It answers once with the server stopped, then restarts it and launches QuizActivity with "com.android.settings". It waits for "Table of 2" and checks that the welcome destination is current. It checks that the server has exactly 1 answer, so the queued one was not resent. It taps Start and answers. It then expects 2 answers, with apps "" and "com.android.settings". The fake server probably needs an answerApps accessor, and PracticeModeTest now signs in through the real providers, so the setup shared with it likely needs updating too.